When the web companion service starts up again while its server is already running, its foreground notification resets to the "starting" text with only the stop action. The URL, client count and PIN disappear until something updates it. A running server's notification should keep showing those details.

Right now the startup path always builds the first foreground notification with a client count of 0, a null URL and an empty PIN. This block runs after the channel group and channel are created. When the server isn't up yet, that is correct. But this path probably runs again while `webCompanionServer` is still running, for example on a repeated start command. In that case the notification drops back to the starting state and loses the address and PIN the user needs. The service already caches `lastClientCount`, `lastUrl` and `lastPin`, so the fix is a branch on `webCompanionServer?.running?.get() == true`. When it is true, the cached values are reused. Otherwise the empty notification is built as before.

I'd rather not restart or re-query the server just to rebuild the notification. The cache is what later updates already rely on. A null server falls back to the starting notification.

A test should cover both cases:
- Starting the service while the server is running keeps the cached URL, count and PIN.
- A fresh start still shows the starting text with only the stop action.